The motor speed labels in the teleoperation GUI are reached through bare indices, 0 and 1, on the motorsLabelValues array. The same happens wherever the panel is laid out and wherever the speeds are refreshed after manual input, after an autonomous tick, or when autonomous mode is switched off. A reader has to remember which number is the left wheel and which is the right, and a swapped index would quietly show the wrong wheel's speed. The left and right labels should be addressed by name, so the code says which wheel it means. Displayed behaviour must not change.

In this class, motorsLabelValues holds two JLabels. Index 0 is placed at x=180 next to the "Left: " label, and index 1 is placed at x=300 next to "Right: ". Every refresh writes lSpeed into element 0 and rSpeed into element 1. That happens in the autonomous timer path when sensors are re-evaluated, after the speed clamping against MAX_SPEED in the key handler, in the toggle that turns autonomous mode off and zeroes both speeds, and in the later clamping block that also sets baseSpeed from lSpeed. The pairing is correct today, but only by convention, and it has to be repeated at every call site.

I want named indices, LEFT and RIGHT, in place of the literals. The sibling Listener in the other file already uses motorsLabelValues[LEFT] and [RIGHT] further down, after its clamping, so matching it keeps the two GUIs readable side by side. I could instead split the array into two separate label fields. That would mean touching the declaration and initialisation too, and it would make this class diverge from the other one, so I'll keep the array and only name the slots. For the displayed speeds to stay the same, LEFT must equal 0 and RIGHT must equal 1. I need to confirm they are declared and accessible here with those values, and not just in the other class. If they are missing, I'll add them as static final ints near the other constants. A wrong value would swap the displayed speeds, or go out of bounds if the array has only two elements.

Nothing else about behaviour should move. The bounds, text formatting and ordering of setText calls stay the same, and so does the baseSpeed assignment. The other file also swaps a literal pivotType 0 for NO_ROTATION and a hard-coded 350 for MAX_SPEED. I'll check whether similar literals remain in this class and note them, but this pass is only about the label indices. I should also grep for any remaining motorsLabelValues[0] or [1] so none are missed.

A test, or a manual check, should pin down that after a forward key press the left label shows lSpeed and the right label shows rSpeed. It should check the same after turning autonomous mode off, when both labels read 0. It should also check that the labels still sit at their original positions beside their captions.